The character filter in EditTextUtils is hard to read. The TextWatcher callbacks take arg0 through arg3 instead of the platform's parameter names. The local named selectionStart is not a cursor position but the index of the last character. The prefix is called flag. Anyone reviewing how the last typed character is checked has to decode these names first. I want readable, self-describing names with identical filtering behaviour.

The afterTextChanged handler takes the text and computes the index of its last character (zero for empty text), then takes everything before that index. When that leftover is one character long, it takes the text from the index onward. Otherwise it removes every occurrence of the leftover from the whole text, which still gives the final character, because any second occurrence would overlap the first. The logic is fine to keep. The trouble is the names. The callbacks use arg0 to arg3, which hides what each int means. The index is called selectionStart, which suggests a cursor. The prefix is called flag. I'll use the standard TextWatcher parameter names: s, start, before, count for onTextChanged and s, start, count, after for beforeTextChanged. The index becomes lastIndex and the prefix becomes prefix. Sibling activities with the same watcher pattern get the same names so they read alike.

This is a pure rename, so the only risk is a mismatch. Every use of the old locals has to move together, and the existing comments about the two-character case and the replace quirk should stay accurate. A test should pin the current results rather than fix them. Empty text should give an empty remainder that still passes the digit pattern. Two-character input should test the second character. Input like "aa" should give the remainder "a" through the two-character branch.